Fetching a device's alarm messages breaks when the cloud reply leaves out the owner's userID. The caller should still get the message list and the camera, with the user ID left at 0, rather than losing the whole result over one missing field.

The social message test currently ends its alarm section by checking that `getAlarmMessagesForDev` returns an empty list after the messages are deleted. It never exercises a device record without `userID`. I suspect the production code reads that field strictly when it builds the `CameraInfo`. If so, a reply without it probably throws or sends the callback to an error path, even though the message list itself is fine. I need to check how that parsing is written before I change it.

Failing the call with an error code would be the easy reading, but it throws away data the caller can use. Reading the field optionally and leaving the ID at 0 keeps everything else intact. The test should take `userID` out of the fake cloud's record for the serial, call `getAlarmMessagesForDev`, and assert two things: the list is empty, and the camera's `getUserID()` is 0. It should then put the owner back so the visitor voice-message steps that follow still run against a normal record.